The shared string helpers cover too little for the layout and style code now being added. Callers need to print numbers in upper-case hex inside formatted messages. They also need to compare strings or check suffixes with or without case, and to trim a chosen set of characters, including whitespace that Java's own trim leaves alone such as non-breaking space. Other needs are composed Unicode normalisation, joining, null-safe emptiness checks and logging formatted warnings. Without these, each caller writes its own variant. The pattern syntax for hex in format patterns should be "{n:X}".

Today `Strings.format` scans the pattern for "{n}", parses everything between the braces as an integer index, and appends the argument, or nothing when the argument is null. Anything after the index, such as a format specifier, makes `Integer.parseInt` fail. Besides `format`, the class only offers the hex encoding of single bytes and the abstract writer hooks, so there is no shared way to compare, trim or normalise strings.

For `format`, I split the brace contents at the first colon and parse only the part before it as the index. If a specifier follows that starts with "X" and the argument is a `Number`, I append `Long.toHexString` of its long value in upper case. Every other case keeps the old behaviour: an argument without a specifier, a non-number argument with a specifier, or any other specifier is appended as before, and null still gives nothing. The check is `startsWith("X", colon + 1)`, so "{0:X8}" also takes the hex path, but no width or padding is applied. A lower-case "x" is not treated as hex. Negative numbers come out as the 64-bit form of `Long.toHexString`, which callers passing negative ints should check against what they expect.

The comparison helpers take a mode number in the .NET style, counted from 1. Modes with an even value ignore case, and the rest compare exactly; the one-bit test `(mode & 1) == 0` covers the whole numbering without a switch. `matches` treats two nulls as equal and a null against a non-null as unequal. `endsWith` uses `regionMatches` with the same case flag after a length check, so a suffix longer than the string gives false rather than a negative offset. It does not guard against a null string, though.

I write my own trim rather than using `String.trim`, because that only strips characters up to U+0020 and misses NEL and no-break space. So I add a public whitespace set holding space, tab, newline, vertical tab, form feed, carriage return, U+0085 and U+00A0. The trim routine walks in from both ends against whatever set it is given, and a string made only of those characters gives an empty string. Normalisation uses `java.text.Normalizer` with NFC. Warnings go through a `java.util.logging` logger named after this class, with the message built by `format`, so "{n:X}" works there too. `concat`, `join` and `isNotEmpty` are thin, but they keep callers uniform. Which new style and locale code calls these still needs a look so the semantics line up.

Tests should pin down several things in `format`: "{0:X}" with 255 gives "FF", a string argument with ":X" is appended unchanged, and a null argument with ":X" gives nothing. For the other helpers, tests should cover `matches` under odd and even modes and with nulls, `endsWith` with a suffix longer than the string, trimming of no-break space and of a string that is all trim characters, and NFC composing a base letter plus combining accent into one character.